The settings screen's list adapter is named as if it showed devices. Its class is DeviceAdapter, its view holder is DeviceViewHolder, and the inflated cell view is held in a variable called deviceView. Yet it lists Setting items inflated from the settings cell layout. The names mislead anyone reading or maintaining the fragment, probably because the code was copied from a device list. The adapter and its pieces should be named for what they hold, and behavior should not change.

Inside SettingFragment, the inner adapter class DeviceAdapter takes a MutableList<Setting>. It inflates R.layout.cell_setting_list, and in onBindViewHolder it puts each entry's settingName into settingNameText. Nothing about it concerns devices. Only the names do: the class, its inner DeviceViewHolder, the local deviceView in onCreateViewHolder, and the type of the settingAdapter property. The naming is simply wrong for this screen, and it invites confusion with any real device adapter elsewhere in the app.

I will rename the class to SettingAdapter and the holder to SettingViewHolder, and the local to settingView. I will update the generic parameter on RecyclerView.Adapter and the override signatures of onCreateViewHolder and onBindViewHolder to match. The lateinit settingAdapter property's type has to follow, as does the place where the adapter is built from settingDataSet. I am keeping both classes as inner classes in the fragment. The binding code uses the fragment's context, and moving them out would widen the change for no gain. This is a pure rename. Layout IDs, the dataset and the binding logic stay as they are.

Both classes are inner and, as far as I can tell, private to the fragment's use, so other files probably do not refer to them. I should still search the project for DeviceAdapter or DeviceViewHolder tied to this fragment before I finish. The compiler will catch any reference I miss. No new test is really needed. A check that the settings list still renders its setting names, or just a clean build, is enough.